When a permissions save fails and the user taps the save button again, the request repeats every toggled permission code, because codes from the earlier attempt are still there. A retry should send each toggled code exactly once, as a first attempt does.

Today the save handler on the top bar's right button appends the contents of ChangeService.ChangeList1, then those of the second and third section lists, onto the shared ChangeService.ChangeList. It builds the JsonArray from that list. The old comment says ChangeList is cleared only in onCreate and after a successful save. So after a failed request it keeps the previous codes, and the next tap appends the same codes again, which duplicates every entry. Once the failure path probably also dismisses the progress dialog, as the other activities' getDataFailed handlers now do, a retry is easy to trigger. I still need to confirm that for this activity.

The smallest fix is to clear ChangeList at the start of each tap and rebuild it from the three section lists. Deduplicating the output instead would also hide toggles that really repeat. With the list cleared on each tap, the separate clear after a successful save is probably redundant but does no harm. The section lists themselves stay as they are. Nothing toggled still sends an empty array. A test should fail once, tap save again, and assert each code appears once, in section order 1, 2, 3.